The H.264 live view only plays cameras that send every picture as FU-A fragments and put the SPS and PPS in the first read of the DESCRIBE answer. A camera that sends whole NAL units in single packets never starts, or loses its SPS, PPS and small frames. An SDP split over two reads, or one without sprop-parameter-sets, breaks the setup. Stopping the view does not fully free the decoder, and the snapshot test in the camera editor never reports success. The view should play such cameras and stop cleanly.

Today the RTP handler in RtspStreamer reads the NAL type from the low five bits of the first payload byte and returns at once unless it is 28. Only FU-A fragments get through, and the stream starts only when an FU-A carries fuType 5. A camera that sends its SPS (7), PPS (8) or even a whole IDR (5) as a single NAL unit packet is ignored. If all its IDRs are small enough to fit in one packet, streamStarted never becomes true and nothing is decoded.

I'll let types up to 23 through alongside 28. The start check uses fuType for FU-A packets and the packet type for single NAL units, so an unfragmented IDR starts the stream too. A single NAL unit needs no reassembly. I write the start code and the whole NAL unit, header byte included, into nalBuffer, hand it to decodeFrame unless decodeError is set, and start a new buffer. Types 24 to 27 and 29 and up (STAP, MTAP, FU-B) are still dropped. Aggregation packets would need their own parsing, so this does not try to handle them. Before the first IDR, a lone SPS or PPS is still skipped, because streamStarted gates everything. The sprop headers cover that gap.

The DESCRIBE read loop stops as soon as one chunk contains "sprop". A camera whose SDP has no sprop-parameter-sets makes the loop wait forever. A camera whose answer arrives in two reads can stop early or miss the marker if it is cut across chunks. Instead I'll look at the whole accumulated string. I find the blank line that ends the header, match Content-Length case-insensitively, and stop once the buffer holds the header plus that many bytes. If there is no Content-Length, the end of the header is enough. The fmtp parser also has to require "sprop-parameter" in the line, or substring on a missing index fails. The other read loops test only the latest chunk for "RTSP" and "Session: ", so they have the same split-token problem. They should test inputString.

While here, a few resource issues need fixing. When the session thread throws, its socket stays open, so I'll close it in the catch and swallow any error from that. On stop, the decoder is stopped but never released. I'll call release in the same guarded block.

In the header setup, headerBytes is simply assigned nalBuffer, so the next frame's bytes written into that buffer also land in the stored SPS/PPS. I'll copy the buffer into a new stream instead. The snapshot check compares the stream name with "_SNAPSHOT_TESTx". That is probably a typo, since the editor's test never reports success, and it should be "_SNAPSHOT_TEST".

Tests should feed a camera that sends SPS, PPS and IDR alone as well as in fragments. They should assert the header byte after the four-byte start code of the decoded units: 0x67, then 0x68, then 0x65. Another test should split the SDP across two reads and still reach four decoded units. The camera-edit snapshot test should now see the camera's second SPS, sent alone, as the second decoded unit, rather than an IDR.